The required-pair editor on the shift pair rule card still reads and writes the required pair's monthly "apart days" limit under an older name. It should use the required pair's separate-days limit so the card stays in step with the pair model and edits land in the right field.

Right now the required-pair ShiftPairRuleEditor gets its day count through activeDaysOf reading maxMonthlyApartDays. It writes changes back through withActiveDays, which calls pair.copy(maxMonthlyApartDays = value). The explanatory comment above the editors names the same field. The required pair's limit is probably now called maxMonthlySeparateDays, which would leave this card out of step with the model. Since copy takes a named argument, any mismatch breaks the build rather than failing quietly. I'll switch the getter, the copy argument and the comment to maxMonthlySeparateDays. The Japanese dayLabel, the disabled flag tied to shiftState.isSubmitting, and the add, replace and remove callbacks all stay as they are. I won't add a compatibility alias on the model, because two names for one limit would just invite the same drift again.

The incompatible-pair editor keeps maxMonthlyTogetherDays, and I'll leave it alone. I still need to search the project for any remaining uses of the old name, such as persistence keys or serialized data, since changing those could affect stored rules. A test should check that editing the required pair's day count updates maxMonthlySeparateDays and leaves the rest of the pair unchanged.